MessageInfoFactory, in its kind-0 path, refers to the protobuf lite message base class and its members through the short names `j`, `j.h` and `g`, plus a `GeneratedMessageLite$MethodToInvoke` import. This is hard to read and ties the factory to names that are unclear. It should be written against the readable `GeneratedMessageLite` API. Kind 0 must keep giving schema info for lite message classes, and the other kinds must keep reporting nothing as supported.

For kind 0, the factory checks `j.class.isAssignableFrom(clazz)`. It narrows the class with `asSubclass`, fetches the default instance through `j.h(messageType)`, and calls `g(...BUILD_MESSAGE_INFO)`. It casts the result to MessageSchemaInfo. An exception gives null, and so does an unsupported type. `isSupported` makes the same assignability check for kind 0 and returns false otherwise. The logic is fine; the names are the problem. I will replace `j` with `GeneratedMessageLite`, `h` with `getDefaultInstance`, `g` with `dynamicMethod`, and refer to the enum as the nested `GeneratedMessageLite.MethodToInvoke` under a single import. I will also fix the comment that still says "j subclasses".

I am keeping the behaviour the same instead of reworking the switch, because only names change. The risk is a mismatch. This works only if `getDefaultInstance` and `dynamicMethod` on the real class really behave like `h` and `g`, and that needs a check. Callers are moving with this. One site now holds factories as `SchemaInfoFactory` and reads `MessageInfoFactory.instance`, so the field name needs confirming too. A test should pin down that a lite message subclass under kind 0 gets a non-null MessageSchemaInfo. It should also show that a non-message class is unsupported, and that any non-zero kind returns false from `isSupported`.